The magnetic field sensor code in MainActivity uses misleading names. The listener field is named as if it handled the accelerometer, and the sensor field is named as if it were a proximity sensor, yet both deal with the magnetic field sensor. Anyone reading or maintaining the sensor setup is misled about which hardware is involved. The names should describe the magnetic field sensor, and runtime behaviour should stay exactly the same.

In check_sensor, the code asks the SensorManager for the default Sensor.TYPE_MAGNETIC_FIELD sensor and stores it in a field called proxisen. If that is null, it shows the "no Magnetic field Sensor" dialog. Otherwise it registers accelSensorEventListener for that sensor at SENSOR_DELAY_NORMAL. Neither name fits. Nothing here involves proximity or acceleration, so a reader could easily think the activity uses three different sensors. I'm renaming the fields to magneticSensor and magneticSensorEventListener. I'm not changing types, the null check or the registration call. A pure rename keeps the risk at zero, and it leaves questions like whether the listener field is ever assigned for later.

The fields are package-private, so I need to find every reference before renaming, and the IDE's rename refactoring is the easiest way to catch them all. Other methods in this file may touch these fields, and other classes in the package could in principle use them too. That still needs a look, though it's probably limited to this activity. No test should be able to tell the difference. The existing behaviour, dialog when the sensor is null and registration otherwise, should behave exactly as before, and the build compiling cleanly confirms no stale reference remains.